When a transfer message arrives in the chat screen, nothing handles it. The chat's transfer message event is delivered to the handler but then silently dropped. Transfer messages should be processed when they arrive, so the conversation shows the transfer the same way it shows other events.

The handler inside YunTaiChatBaseActivity dispatches on msg.what. Today it recognizes MSG_TYPE_TRANSFER_CHANGED, which it casts to TransferChangeEvent, and MSG_TYPE_TRANSFER_TOAST, which it casts to ReceiveMsgEvent. It has no branch for MSG_TYPE_TRANSFER, so a transfer message that is posted with that code reaches the handler and gets dropped. Probably mEventListener already posts it, and handleTransferMessageEvent already exists waiting for a caller. I still need to check both.

I'll put a MSG_TYPE_TRANSFER branch at the head of the same if/else chain. It casts msg.obj to ReceiveMsgEvent and passes getMsgEntity() to handleTransferMessageEvent. That matches how the other branches work, and it avoids adding a second dispatch path. The comment in the handler warns that every cast depends on the pairing in mEventListener. So I must confirm that MSG_TYPE_TRANSFER is only ever sent with a ReceiveMsgEvent, or this branch throws ClassCastException. A test should post a ReceiveMsgEvent with MSG_TYPE_TRANSFER and check that handleTransferMessageEvent receives its entity. It should also check that the changed and toast codes are still routed as before.